Picking photos from the gallery on the sync screen should add them to the event's upload queue and then bring the screen's event row and status counters up to date. Right now the handler that receives the picked URIs keeps its progress and selection states typed as untyped values, which do not match the sync screen's actual state. Those states need the real types, so that the picked items are queued and the counts refresh reliably.

The class UriListHandler is a Function1 over a list of Uris. It holds a scope, context, albumId, SyncDatabase, two MutableState fields and a w0_2 completion callback. Both states are typed MutableState<Any?> today. On the sync screen, though, they are the event row and the per-status counts map, and refreshCounts in app.gallery.ui expects a MutableState<LocalEvent?> and a MutableState<Map<String, Int>>. The screen currently does the enqueue-then-refresh inline in its gallery launcher callback. I want that logic to sit next to the handler and to be properly typed. So I retype progressState to MutableState<LocalEvent?> and selectionState to MutableState<Map<String, Int>>, in both the fields and the constructor.

I also add a top-level suspend function that calls db.enqueueGalleryItems for the event and then refreshCounts with the same states and refresh callback. Keeping it a plain suspend function lets the handler's launch in its scope call it. WorkActionRunnable gets the same retyping, so every caller passes consistent types. The screen's construction of the handler still needs a look to confirm that it passes the matching state objects. A test should check that enqueueing happens before the counts are re-read, and that an empty URI list still triggers a refresh.